Section list cells currently take only their shape and shadow from the settings. A section's right-to-left flag and its left, top, right and bottom margins are ignored. Cells need to honour these, and they should fall back to the common settings when a section does not set them. Callers also need to be able to ask for these values when they have no section id, so Java code passing a null id works with the shape and shadow lookups as well.

Settings currently exposes getGbsettingsSectionsShape and getGbsettingsSectionsShadowWithFallback, among other functions such as getColor. Both take a non-null sectionId and hand the section's node and the common node to GBSettingsShape or GBSettingsShadow, which pick between them. The new cell parameters class has to fill mIsRtl and four margins per section, and it holds a nullable mSectionId. So I am widening both existing functions to accept String?, which getSection presumably already tolerates. That still needs a look. The RTL flag and the margins need the same section-then-common fallback, but no model type here picks between two nodes. Rather than repeat the fallback in five functions, I am adding a private sectionNode helper. It returns the section's node for the key if present, else common.path(key). Using path rather than get means a missing common entry yields a missing node, not null. Then asBoolean(false) and getDimension with a default of 0 behave sensibly.

One subtlety: the fallback is per key, not per field. A section that defines "margins" with only "left" gets 0 for the other sides. It does not inherit them from common. That matches how shape and shadow receive whole nodes, but a test should pin it down. It should also cover rtl absent everywhere giving false, a section rtl overriding common, the scaled flag passed through to getDimension, and a null section id falling back to common values.